The proxy helper for WebView is hard to read because its method parameters and locals carry meaningless names such as paramString, paramInt, paramField, paramObject, bool and localObject. A reader has to trace every call to work out that one string is the proxy host, one int is the port, and one string is an application class name. I want these renamed to say what they hold, across the field-reading helper and all of the setProxy entry points, with no change at all to behaviour, log output or method signatures as callers use them.

Right now the class has a small reflection helper, getFieldValue, and four proxy entry points. setProxy logs the request, returns false for a null view, and then dispatches on Build.VERSION.SDK_INT: 15 and below go to setProxyLegacy, 16 to 18 go to setProxyJellyBean, and anything higher goes to setProxyKitKat with "android.app.Application" as the class name. Each of these passes a host string and a port int down, but the names do not say so. paramString and paramInt could mean anything, and in getFieldValue the locals bool and localObject hide the fact that one is the previous accessibility flag and the other is the value read.

The need is only readability. The Javadoc already explains what getFieldValue does, "restores its previous accessibility flag afterwards", and which API range takes which path, yet the code underneath does not use words that match. I plan to rename the parameters to field and target in getFieldValue, and to host and port everywhere else. In setProxyKitKat I will also drop the param prefix on the class name argument and call it applicationClassName. The locals in getFieldValue become wasAccessible and value. I am leaving view and webView as they are, since those already make sense.

I could go further, for example by merging the three version paths or making the port-to-string conversion in the KitKat system properties tidier. But that would mix a behaviour risk into what should be a mechanical change, so I am keeping it a strict rename. The log line in setProxy keeps the same text and format. The order of the System.setProperty calls, which happen before the try block in setProxyKitKat, also stays the same, so those properties are still set even when the later reflection fails.

The one real hazard is shadowing. If the class has a field called host or port, then any bare use of that name inside these methods used to mean the field and would now mean the parameter. Java will reject a local variable that redeclares a parameter name, so collisions with locals are caught by the compiler. A field would compile silently, though. So I need to check that none of these method bodies refers to a field named host, port, field, target or value, and that no local in the long reflection bodies of the legacy and Jelly Bean paths is already called host or port.

Java parameter names are not part of the call contract, so callers in other files do not need to change, and overload resolution is untouched because the types stay the same. The comments in the method bodies talk about behaviour rather than the old names, so they probably need no edit. I will still search for any leftover mention of paramString or paramInt in comments or docs.

There is no new behaviour for a test to cover, but the existing guarantees are worth pinning down so the rename is proven neutral. One test should check that getFieldValue returns the field's value and leaves isAccessible as it was before the call, for both a private and a public field. Another should check that setProxy returns false for a null view. For the KitKat path, a test should assert that http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort equal the given host and port as a string, even when the later reflection throws and the method returns false.